In Polygon3D and Polygon, the loop that converts hole coordinates to internal projection coordinates names each hole `vertexIds`. That name is misleading, because each element is a list of MapPos points and not indices. The loop variable should say plainly that it is a hole ring, so the code is easier to read and maintain.

The code builds `mphs` by iterating over `mapPosesHoles`. For each hole it walks the points by index, converts each MapPos with `projection.toInternal(mp2.x, mp2.y)`, and collects the results into `mh`. The outer loop variable is called `vertexIds`, which suggests integer vertex indices. In fact it holds MapPos coordinates for one hole ring, so a reader could easily take it for an index buffer. Renaming it to `hole` matches the existing "iterate holes" comment. Behaviour does not change: the null check, the iteration order and the projection calls all stay as they are.

The same loop appears almost word for word in Polygon, so I rename it there too to keep the two consistent. I could extract a shared helper for the duplicated conversion, but that widens the scope beyond a naming fix, so I leave the structure alone. Because this is a pure rename, the existing behaviour, including null and empty holes, needs no new test. A compile plus the current tests is enough.